The remote config wrapper and the code around it call Firebase and Play services through short, unclear names (`a_2`, `e_2`, `c_2`, `h`, and bare `a()`/`b()`/`d()` calls) instead of the SDK's documented API. Nobody can tell which call sets defaults, which sets the fetch interval, or which reads a value. The code should read against the public Firebase API, with behaviour unchanged, so it can be maintained and checked against the SDK docs.

`RemoteConfig` is a lazily created singleton. Its private constructor gets the remote config instance, applies `configDefaults`, and builds a settings object from `DEVEL_MODE` and `DATA_CACHE_TTL`. It then installs those settings, and `getRemoteConfig()` hands the instance out. Every step in the constructor except creating the builder goes through a method named `a`. The settings builder calls `a` with a boolean, then `a` with the interval, then `a` to finish, so only the argument types show which setter is which. I will map each call to its real meaning. That is `getInstance`, `setDefaults`, and `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled`, `setMinimumFetchIntervalInSeconds` and `build`, then `setConfigSettings`. The order and values stay exactly as they are. A local alias or thin wrapper over the unclear types would only hide the problem, so I am not doing that.

Because `getRemoteConfig()` changes its return type, every caller has to move at the same time. `RemoteConfigFeature` needs `fetchAndActivate`, the Task listeners, and `getString` for the geo-IP log. `RemoteConfigValueResolver` needs `getString`. `FCMTokenLoader` and the tests touch the same Task types, so they move too. The other call sites probably need a look as well. I must keep the existing edge handling. A failed or cancelled fetch still reaches `listener.onReady()`. A null Boolean or a null `InstanceIdResult` stays guarded. `setDeveloperModeEnabled` may be deprecated in the SDK version we build against, and I still need to check that. Tests should pin down that string values fall back to the defaults when nothing is fetched. The existing Robolectric tests should still fetch the push token and subscribe.